The MIDP-style font class is called Paint2, which reads like an android Paint variant rather than a font with style and size. Every API that takes or returns a font, such as Graphics.setFont/getFont, exposes that misleading name. Rename the type to Font throughout, without changing behaviour.

Today Graphics keeps a Paint2 field that defaults to Paint2.getDefaultFont(). setFont falls back to that default when passed null, and getFont plus the short aliases a(...) and d() all pass the same type around. The class itself is documented as a MIDP-style font with style and size constants that is measured and drawn with an android Paint. So the name Paint2 describes how it is implemented rather than what it is, and it sits awkwardly next to the real android Paint.

I'm doing a straight rename and not adding a wrapper or alias, so there aren't two names for one concept. That means every user has to move together: Graphics, the class file itself, GuiMaster's font constants and menu styles, Decorator and WmList, StringItem, List, TabItem, ScaleBar, ElevationProfile, Map3DView, and probably other callers too. Each file that imports unnamed.Paint2 needs its import updated, and I should check for name clashes with any other class called Font.

In Graphics the null fallback and the a/d aliases keep their logic; only the types change. A test should confirm that setFont(null) still gives back the default font, and that the project compiles with no Paint2 references left.